When loading an address form fails to parse, the edit-address screen silently does nothing. If the user then saves, the app crashes because no address item is loaded. Both cases should show an error message instead, with no crash.

The load callback tries to post the first item of the response into editItem. If that throws, the catch only calls reportError, so the UI never hears about it, even though a network failure in the same call already posts a DataState.Error to saveResponse. Later, saveNewAddress calls editItem.getValue().getAddressAction() directly. With nothing loaded, that is a NullPointerException. I want the catch block to post the same connection error string to saveResponse, so a bad response looks to the user just like a failed connection.

For saving, the method already turns a null request from repository.save into a save_failure error. The smallest fix is to read editItem into a local and yield a null request when the item is missing, which reuses that branch. I prefer this over adding a separate early return. A test should cover two things. A malformed load response should post an error state. Calling save before any item has loaded should post save_failure and not throw.